Generating a video thumbnail for a file picked from a content URI leaks the file descriptor that is opened for it, and nothing ever closes it. Repeated thumbnail generation can pile up open descriptors. The descriptor should be released once the frame has been read, whether or not reading succeeds.

In FileContent's video frame extraction, I open the file with the content resolver's openFileDescriptor, immediately call getFileDescriptor on the result, and pass that to MediaMetadataRetriever.setDataSource. The ParcelFileDescriptor is never kept in a variable, so it cannot be closed. The finally block only releases the retriever. Releasing the retriever does not close a descriptor the caller opened, so each call leaves one behind until garbage collection, and Android's StrictMode flags that kind of leak.

The fix is to hold the ParcelFileDescriptor in a local declared before the try and close it in the existing finally block after retriever.release(). Closing after release keeps the order right, since the retriever may still be using the descriptor. The close goes behind a null check, because openFileDescriptor can throw before assigning it, and any IOException from close is swallowed, the same way release errors are. That keeps the method's behaviour of returning null on failure. It also needs the ParcelFileDescriptor import. A test should check that the descriptor is closed both when a frame is returned and when setDataSource or getFrameAtTime throws.